Two shortcut-building paths in IntentFactory each re-check, after ShortcutInfoCompat's builder has finished, that the shortcut has a label and an intent. The builder probably already enforces both, so these checks are dead weight that clutters the code. They should go, with no change to how valid or invalid shortcuts behave.

In both places, IntentFactory builds a ShortcutInfoCompat from a shortcut name, an icon made from a bitmap, and presumably an intent. Right after build(), it checks with TextUtils.isEmpty that getShortLabel() is non-empty, and checks that getIntents() is non-null and non-empty, throwing IllegalArgumentException otherwise. The first path then asks ShortcutManager to pin the shortcut on O and later, with a different branch for older versions. The second path reflects into the non-public addToIntent. The comment above the first path already says that an empty or null shortcutName throws inside build(), before any launcher is involved. I think the builder also rejects a missing intent, though I should confirm that for the ShortcutInfoCompat version we use. If both hold, neither check can ever fire, so I'll delete them rather than factor them into a helper.

The builder's own exception is probably also an IllegalArgumentException, but I should check whether its message text differs and whether any caller matches on it. After the removal, TextUtils may no longer be used in this file, so the import needs a look. A test should pin down that build() still throws for an empty or null name, so bad input fails before requestPinShortcut or addToIntent runs, and that a valid shortcut still goes through both paths.